Registration events are not forwarded to analytics listeners, and code outside the analytics module cannot register its own listener with the dispatcher. When a new user signs up, every registered listener should get the register event, including a sink living in the app module.

Right now BuriedPointDispatcher is internal, so the app's log sink cannot call BuriedPointDispatcher.add(this) from its init. The listener interface it implements is also moving to a public BuriedPointListener in the analytics package. That interface declares reportRegister, but the dispatcher has no override that fans it out. AccountFacade is switching from onRegister/onLogin to reportRegister/reportLogin on the builder, so a sign-up only reaches listeners if the dispatcher forwards reportRegister. The remaining interface methods still need a check that they match the new names.

I am dropping internal and importing the public interface instead of keeping a module-private listener type, because the app module has to implement the interface and register with the dispatcher. The forwarding follows the class's own contract: it runs inside runSafely, so an exception from one listener never reaches AccountFacade. A test should register two listeners, call reportRegister, and check both got the userID. It should also show that a listener that throws does not reach the caller, and that nothing is delivered after clear().